The directory search screens still reach into the movies packages for their search adapter and tab-update interface, even though these belong to the directory feature. The voice-search listener name does not say that it is bound to a fragment, and the success value of the search result enum is written GOODTOGO, unlike normal constant style. I want the directory fragments to use the feature's own packages and consistently named types. Search results, history saving and the voice button behaviour must stay exactly as they are now. Then the directory code can evolve without hidden ties to the movies module.

This fragment is a ListFragment that implements ITabUpdateListener. It imports that interface and SearchAdapter from the com.zalrera.movies packages. It also takes VoiceListener from com.zalrera.yp.listeners. VoiceListener is constructed with mFragment in four places. Two are where the business or product field is found empty and the voice icon is shown in place of the submit icon. The other two are in the text watchers, when the trimmed input becomes empty. After YPSearchManager.performSearch, the code checks the result against SearchReturn.GOODTOGO. Only that value closes the keyboards and updates the fields and history. Any other value leaves everything unchanged.

The cause is structural. The adapter and the tab interface live under movies even though only the directory screens use them. The enum constant does not follow the usual upper-case-with-underscores style. The voice listener is the one that takes a fragment, and its name should say so. That probably makes room for a separate activity-based variant. I will relocate SearchAdapter to com.zalrera.yp.search.adapters and ITabUpdateListener to com.zalrera.yp.interfaces. I will use a fragment-specific voice listener built from the same mFragment, and rename the constant to GOOD_TO_GO.

I could leave the old classes in the movies package as aliases that forward to the new ones, or keep GOODTOGO as a deprecated duplicate. Both would leave two names for the same thing, and a comparison against the wrong constant would quietly break the history logic. A clean rename makes the compiler find every caller, so I prefer it. The other movies imports, such as HistoryUtils, the location helpers and ListHelper, are not part of this step. I leave them as they are.

Every one of the four listener sites must switch, not just the setup path. If a text-watcher path keeps the old type, the voice tap would behave differently depending on whether the field was emptied by typing or by initial state. The comment above the search check names the constant, so it gets the new spelling too. The same edits are needed in WnyDirectoryFragment, and MosaicFragment needs the interface import and the GOOD_TO_GO check. YPSearchManager.performSearch now returns GOOD_TO_GO once the results screen is started. Any remaining reference to GOODTOGO, the old VoiceListener, or the movies-package interface and adapter anywhere else in the project still needs a look. Otherwise the build breaks.

A test should pin down a few things. A search that returns GOOD_TO_GO still closes the keyboards and saves history, and any other return leaves the fields as typed. Clearing either field by typing restores the voice icon and attaches the fragment voice listener to the submit area, the same as when the screen starts with an empty field. Above all, the project must compile with no references left to the old names.